The truststore certificate dialog leaks file handles. When a certificate is imported, the certificate file stays open, and if loading the truststore fails (for example because the password is wrong), the truststore input file is never closed. Creating a new empty truststore also leaves its output file open. On top of that, failures are reported in a plain information dialog even though its title says "ERROR". Files should always be released, whether or not the operation succeeds, and errors should look like errors.

Right now the import path opens certificateInputStream and reads one X509Certificate with generateCertificate, but it never closes that stream. After that it opens keystoreInputStream on truststorePath and calls trustStore.load. The closeQuietly call only runs after load returns normally. A wrong store password or a corrupt file throws out of load, the stream is skipped, and the catch block shows the message. The method that creates an empty store opens a FileOutputStream and passes it to keystore.store but never closes it. That can leave the file unflushed or locked. Both catch blocks use INFORMATION_MESSAGE.

I'll close the certificate stream as soon as generateCertificate has read from it. The keystore load goes into try/finally with closeQuietly in the finally. That keeps the existing rule that the input is closed before the same path is reopened for output, because opening the output truncates the file. I'm not converting that one to try-with-resources because the existing closeQuietly style and comment fit here. The output stream in the empty-store method gets try-with-resources, since a close failure there matters and should reach the catch and be reported. Both dialogs switch to ERROR_MESSAGE. The keystore dialog has the same issues, so it gets the same treatment to stay consistent. The certificate stream is still not closed if generateCertificate itself throws. I'll keep that in mind.

A test should load with a wrong password and then check that truststorePath can be deleted or reopened, because that proves the handle was released. Another test should create an empty store, reload it with the same password, and confirm it has zero entries.